The theme helper's lookup methods are named inconsistently. Callers use getColor, getText, getString, getDrawable and getThemeDrawable for the same kind of lookup. That makes call sites hard to read, and the names are easy to confuse with Android's own Resources getters. The helper should expose one consistent set of accessor names, and every caller should use them.

The edit toggle listener sets the edit button's color through owner.themeHelper.getColor. It sets the "edit_text" and "done_text" labels through getText. Elsewhere the same kind of string lookup is getString, and drawables are fetched through both getDrawable and getThemeDrawable. The settings screen still holds a ThemeResolver, and that class is probably being replaced by a ThemeResourceLoader. So the naming drift is both within the helper and between helper classes. I'm standardizing on getColorValue, getStringValue and getDrawableValue. The "Value" suffix makes clear these resolve a theme key against the theme Resources. It also avoids clashing in readers' minds with Resources.getColor and getString.

In this listener only the call names change. The keys, the showNames toggle, cancelButton visibility and the call-log adapter logic stay as they are. The helper's own method declarations still need to be renamed. I also need to search the project for any remaining getText, getThemeDrawable, getColor or getDrawable calls on theme helpers, since a missed one will fail to compile. A simple test would toggle edit mode twice and check that the button text alternates between the themed "done_text" and "edit_text" values, with the themed color applied.